On the search results screen, a store can let shoppers switch the results from a grid to a list. In list mode, tapping a product cell does not open that product's detail page the way tapping it in the grid does; the tap lands on the wrong action. Shoppers who prefer the list therefore cannot reach a product from it. Tapping a cell in list mode should open the product page for that product, carrying the tapped product, exactly as the grid does. A test should cover this so it stays fixed.

In FastGridProductImplement, onProductOpened returns early when the product is null and then runs a block on the activity. That block looks like the add-to-shopping-list flow, not navigation to a product page. The list-mode cells probably report a tap through onProductOpened on ProductActions, so a tap runs the list-adding code and never starts ProductActivity. The cause is that one callback name carries two meanings: "open this product" and "add this product to a list".

My fix separates those meanings in the interface instead of patching the list cell. I will add an explicit add-to-list action to ProductActions, clickAddList, and move the existing body of onProductOpened there unchanged. onProductOpened then delegates to onProductUpdated, which I expect is the path that opens the product in this implementation; I still need to confirm that. I will also add onAddToShoppingList as a default method that forwards to clickAddList, so callers can use a name that states the intent and implementers do not have to write it. A local fix in the list adapter would leave the misleading name in place for the next caller, so I prefer the interface change.

Every implementer of ProductActions now has to provide clickAddList. That includes the fake in ProductGridLayoutTest, which can be a no-op, and SearchActivity, which should forward to gridListener the same way it forwards onProductOpened. I also need to find any callers that relied on onProductOpened to add to a list and point them at the new action. Otherwise they would now open a product instead. I should check those callers before finishing.

The test has to build a store preference whose setVisibleChangeLayout entry allows changing the layout and allows both grid and list. It then opens the search for "cerveja" and waits for the three results. Next it clicks search_header_list_type and waits for three things: the adapter to be replaced by a new one, the new adapter to hold three items, and the view to have laid out children. It should assert that the layout manager is a LinearLayoutManager, so the test knows it really is in list mode. Finally it taps the cell showing "Cerveja Pilsen Lata 350 ml" and checks that the next started activity is ProductActivity, with a "Product" extra that contains that name.